In LoadingLayout, the Lottie color override code names its two key paths keyPath and keyPath2. The names don't say which path gets the light base color and which gets the dark one. Rename them so each name matches the color it receives, without changing behavior.

In the composition-loaded listener, LoadingLayout reads two colors: lightcolor from c_base_1 and darkcolor from c_base_3. It builds two KeyPath objects. keyPath targets "Shape Layer 1" / "Rectangle 1" / "Fill 1" and keyPath2 targets "LayerB" / "Layer" / "Fill 1". It then registers a LottieProperty.COLOR callback on loading_anim for each, and only by reading the callback bodies can you see that keyPath gets lightcolor and keyPath2 gets darkcolor. A reader changing colors or animation layers has to trace that pairing by hand.

I'll rename them lightKeyPath and darkKeyPath so each key path's name matches the color variable it pairs with. Naming them after the layers instead would just repeat the string contents and wouldn't show which color they take. This is a local rename only. The key path strings, the colors, the callbacks and the lookup via findViewById all stay the same, so nothing else in the project needs to change. No new test is needed beyond confirming the loader still shows both fills in their expected colors.